The normal, scheduled and programmed investment screens each keep their own private copy of the check that the text in the fund field is the short name of the selected fund. The three copies are identical and can drift apart. The check should live in one shared place that all three screens use, with no change to what the user sees on any screen.

Today each of the three fragments has its own private isSelectedFundTyped(). It reads the funds list from FundsSession and returns false if mSelectedFundCode is -1 or the list is null. Otherwise it looks up the fund with mPresenter.getFundByCode and compares mActvFunds' text to getFundShortName(). The fragments already reach getFundByCode through the presenter, and they share InvestmentPresenter. So I'll move the logic into InvestmentPresenter as one public method that takes the fund code and the typed text. I pass the text in so the presenter never touches a view. FundsSession has to be imported there.

The call sites keep their isEmpty() short-circuit and their order of checks, so the select_invalid dialog fires exactly when it did before. The edge cases that must still fail are: code -1, a null session list, a code with no match (getFundByCode returns null), and text that differs from the short name, including by case. A presenter unit test should pin down those four false cases and one true case where the code and the exact short name match. The now-unused List/FundsSession imports in the fragments probably need a look.